For long audio enclosures, the seek bar's buffered (secondary) progress comes out wrong. The buffering listener scales the percent by the duration, and the int product overflows once the duration passes about 21.5 million ms. The buffered bar should show the right share of the track for any length.

In onBufferingUpdate, while the player is playing and an activity is attached, BufferingUpdateListener works out the buffered position as getDuration() times percent, divided by 100, all in int. The comment beside it already says the product overflows for durations above 21,474,836 ms. Percent can reach 100, so the multiplication goes past Integer.MAX_VALUE before the divide can bring it back down. The result wraps, often to a negative number, and that value goes to setSecondaryProgress. So episodes of a bit under six hours or more show a broken buffer bar.

I widen the duration to long before multiplying, divide by 100, and cast back to int for the SeekBar. The result is at most the duration, which is itself an int, so the cast back cannot overflow. Dividing first, as in duration / 100 * percent, would also avoid the overflow but loses precision. I'll drop the overflow remark from the comment. A test should use a duration above the threshold and 100 percent, and check that the secondary progress equals the duration.